The favourites screen has three related glitches. Scrolling far enough to load another page of a list wipes the description and item counter of the item the user has selected, in both the program/archive lists and the VOD list. When the server sends a list without paging data, the total item count stays at zero. And after closing the details panel with Back, the switchers of services the user is not subscribed to become focusable again. The selection info should survive paging, the count should be right, and unavailable switchers should stay skipped.

The program list callback and the VOD list callback both call clearDescription every time a page arrives, before the data is merged. Later pages are appended and keep the current selection, so clearing there throws away the description, and for VOD the counter, of an item that is still selected. The fix is to clear only when the task that delivered the data was asking for page 1: taskGetFav.pageNumber for the program list and taskGetFavVod.pageNumber for VOD. I key on the request's page number rather than on the response's paging block because in the program path that block can be null and is then filled in with pageNumber 1, which would say nothing about what was requested.

That null-paging branch has its own defect. It builds a single page holding every item but leaves totalItems at the zero that clearDescription set, while the other branch copies paging.totalItems. Once the clear is skipped on later pages, relying on that reset is even weaker, so I set totalItems from the synthetic paging's totalItems in that branch too, and drop the comment that described the old behaviour.

In onBackPressed, hiding the details fragment makes all three switchers focusable, which undoes the exclusion of unsubscribed services. Calling checkServiceAvailable right after restores it before focus goes back to the current section's switcher. I still need to confirm that it only adjusts focusability and does not start requests or change the section. Tests should check that loading page 2 keeps the description and counter, that a list without paging reports its real item count, and that Back from details leaves unsubscribed switchers unfocusable.